The live-meeting tests start "meet now" from a hand-built chat, not the way a user does it. Meeting tests should be able to open a workspace's meetings page with chosen members already invited. Then a call started from there goes out to real invitees, not an empty workspace.

Today openWorkspaceMeetings takes a FragmentActivity and a name. It creates a workspace from the flow library with FlowJobs.createFromLibrary, opens the meet scheduler for it through Navigator.navigateToMeetSchedulerWithInvitees, and returns the workspace's window. Nobody else is ever in that workspace. Meanwhile LiveMeetTest.meetNow builds a chat through ChatTestUtil, packs a UserBinderVO into a Bundle by hand and calls Navigator.startCallNow. That bypasses the UI path and duplicates setup the meeting helpers already cover.

I want meetNow to go through the workspace's meetings page (add, then Call now, then Start) using the shared helpers. For that, openWorkspaceMeetings needs a trailing varargs of member names, each invited with WorkspaceJobs.invite right after the workspace is created and before the scheduler opens. That way the first meeting and any later call see them.

The parameter should be android.app.Activity, because meetNow only has an Activity. The method probably uses nothing FragmentActivity-specific, but that still needs a look. Because it is varargs, existing two-argument callers keep compiling and invite nobody. The test should confirm that the live meeting screen starts.